Across the codebase, `storage.KeyValueStore` gets imported under several aliases: `CacheStore`, `LocalStorage` and `MMKVManager`. That makes the same store look like different components and hampers searching. Every file should refer to it by its real name, with no change in behavior.

In this file, `storage.KeyValueStore` is imported as `CacheStore`. `registerSuperProperties` uses that alias to decode the cached `currentCompanyInfo` parcelable and the `user_mobile` string. Other files import the same object as `LocalStorage` or `MMKVManager`. A grep for `KeyValueStore` therefore misses its call sites, and a reader could take `MMKVManager` for a separate wrapper. The cause is only the `as` aliases. I could keep one shared alias everywhere, but that would still hide the real name. Dropping the aliases and calling `KeyValueStore` directly is the simplest fix.

I'll change the import and the two calls here, and make the same change in the H5 URL helper, the schedule activity, the contract record service and the termination activity. The keys and arguments stay exactly as they are: `currentCompanyInfo`, `user_mobile`, `access_token`, `contract_open_record`, `is_opened` and `schedule_periods_config`. Behavior should not change at all. Before removing the aliases, I should check that none of these files already has a different symbol named `KeyValueStore`. Compiling the project is the main check. A test that `registerSuperProperties` puts `company_name` as "" when the company is missing would still be worth running.